This activity's imports no longer resolve. The resource-id holders (array, drawable, layout, string and view ids) are now nested classes of ResourceIds, and the settings checker now lives in the checks package. The file needs to compile against that layout again, so it builds together with the other activities and fragments already moved to it.

The file imports ArrayIds from a res subpackage and DrawableIds, LayoutIds, StringIds and ViewIds directly from com.altaria.android.ims.call. It also imports SettingsChecker from a package called check. Across the other call and contact screens, those same holders are being pointed at ResourceIds.DrawableIds, ResourceIds.LayoutIds and so on. SettingsChecker is probably expected under checks now. The old imports are stale, and that mismatch is what keeps this file from building.

The least invasive fix is to change only the import lines to the nested form. The simple names then stay the same, so every use in the body stays as it is. I could write fully qualified ResourceIds.X references at each use site, as one caller does for LayoutIds, but that touches far more lines for no benefit. I still need to check that each nested class actually provides every member this file calls, ArrayIds most of all, since it came from a different package. I also need to check whether this file calls SpitzApplication.getController or getComponent, which other callers are switching to getObject. A clean compile of the module is the real test.